The screens that listen for the "mireLia" document-capture result still log through the in-house logging.Logger wrapper, and its call style differs between screens. We want them all to log through Timber instead. That gives one logging path that can be planted and filtered in the usual way.

In ResumeReviewDetailFragment, the lifecycle observer's onCreate logs "setMireLiaResultListener(%s)" with the fragment's class name. It then registers setFragmentResultListener under "mireLia", and that listener logs "fragmentResult: %s" with the bundle. Both calls go through Logger.i. Other screens with the same pattern call the wrapper in different ways: Logger.log, Logger.debug, Logger.instance.log. The cause is simply that no single logging facade is used. I'm replacing the logging.Logger import with timber.log.Timber and calling Timber directly, using the same format strings and arguments.

This file already uses the info level, so I keep Timber.i here. Most sibling fragments map their Logger call to Timber.d, but I won't lower this one, because that would change what shows up in filtered logs. The listener body and its runCatching handling stay as they are. Timber only outputs anything once a tree is planted, and I believe that happens elsewhere, though it still needs a look. A test needs little more than a check that this compiles with no leftover Logger import, and possibly a test tree that captures both messages at info level.